The message log view has parameters and locals named str, str2, str3 and z. This is true in its constructor, in the panel setup and in the methods that append log text, messages and entries. The same is true of the setters for text, ZENTARIA message display and app timestamps. Readers have to trace each call to learn which string is the container tag and which is the view or model tag, or which is the text and which is the timestamp. Please give these meaningful names so the class reads clearly. Behaviour, public method names and signatures by type must stay exactly as they are today.

The class already explains itself well in its comments: the model id is recorded only when a desktop and a model tag are both present. The widget tag suffix is built from modelTag. appendLogText drops text when ZENTARIA messages are off, while appendMessage always writes. The code itself hides all of this behind positional names. The constructor takes str, str2, str3 and a desktop window. It passes str2 to super, stores str3 as modelTag and str as containerTag. Nothing in the signature says this, so any caller passing three strings can easily swap them. The pain is pure readability. No behaviour is wrong.

I want names that match the fields they feed. For the constructor that means containerTag, viewTag and modelTag, in the order they already arrive. The order stays as it is, since reordering would silently break every caller. The one-argument constructor already calls this(null, viewTag, null, null), which confirms the second slot is the view tag. One detail needs care: inside the constructor, the null check that decides whether modelId gets recorded now reads the parameter modelTag. The field has the same name, and the field was just assigned from that parameter, so the check gives the same result. It has to stay a check on the incoming value either way.

In createContentPanel, the local str is the suffix appended to "main" and "log". tagSuffix says that directly. For the append methods, str is the message text and str2 is the optional timestamp, so text and timeStamp fit. In appendEntry, z is the decision to prefix a timestamp, so I call it addTimeStamp. str3 is the formatted line, so I call it entry. The setters take boolean z or String str. I name each parameter after the field it sets and keep the this. qualifier so the assignment stays clear.

I considered going further, for example by splitting appendEntry or tidying the duplicated setActiveView blocks in appendLogText and appendMessage. I decided against it because this should be a rename-only change that is easy to review and carries no risk. I also keep pendingLogText handling, the "general.log.timestamps" preference key and the "[", "] " formatting untouched.

Edge cases are about shadowing. Wherever a parameter now shares a field's name, the method body must use this. for the field. The constructor, setShowZentariaMessages and setAddTimeStampsInApps already do. appendEntry reads this.modelTag and this.addTimeStampsInApps explicitly, and timeStamp has no field of the same name, so the condition and output stay the same. Parameter names do not affect callers in Java, so no other files need to change. Subclasses overriding appendEntry keep working because the signature by type is unchanged.

A test should pin behaviour that already holds. Construct with a model tag such as "app1" and check the panel and text area tags become "main_app1" and "log_app1". Check that ("Done", "12:00") yields "[12:00] Done" when timestamps are on, and plain "Done" when the timestamp is null. Check that appendLogText writes nothing when ZENTARIA messages are off while appendMessage still writes. Finally, check that modelId is recorded only when both a desktop and a model tag are given. That guards the constructor's null check after the rename.